The sample base class lets callers run the export step on its own. The public generateOutput can write or import the XML without the repository, mappings, session and workflow having been built first. Folder creation is also exposed as a separate overridable hook. I want execute to be the only way to produce the output, with the same file written and the same pmrep import in run mode 1.

Right now execute calls init, createMappings, createSession and createWorkflow, then hands off to the public generateOutput. That method builds a MapFwkOutputContext for XML written to mapFileName, saves through rep.save with import turned on only when runMode == 1, and prints where the mapping went. Because generateOutput is public, anyone can call it on an instance whose rep was never set up, which likely fails. It also suggests the export is a separate step when it is not. init likewise goes through a protected createFolder that only creates the "Samples" folder and adds it to rep. That gives subclasses a hook they have no real reason to override.

One could also simply make generateOutput protected or private. I'd rather fold the export body straight into execute, so building and writing sit in one sequence and the Javadoc covers both. I'll also inline the folder creation into init and keep createRepository as a hook. The order stays init, mappings, session, workflow, then save. The try block around the output context moves unchanged.

Any subclass or caller that invokes generateOutput or overrides createFolder will stop compiling or lose its override, so those call sites still need a look. A test should pin down that execute writes the file at mapFileName, imports only when runMode is 1, and leaves rep with the "Samples" folder.